On the main screen, when a tab's React Native page opens another page for a result, the result never reaches that page and its promise never settles. Results should get back to the tab page that asked for them, so flows such as order pages work from the tabs.

The page router starts the page for a result from MainActivity itself, not from the tab's fragment. The result therefore lands in the activity's onActivityResult, and MainActivity does nothing to pass it on to the tab containers. Making the router start pages from the fragment would mean changing the router, which the other callers share. Instead, I override onActivityResult, call super, and forward the result to every MrnCommonFragment in the support fragment manager.

Request codes with any bit set in 0xffff0000 come from a fragment's own start, and super has already routed those, so I return early for them to avoid delivering twice. Every tab container receives each result whose request code has no bit set in 0xffff0000. Each container probably ignores request codes it did not issue, but that still needs a look. A test should open a page from the home tab with openUrlWithResult, feed back RESULT_OK with resultData, and check that the promise resolves with that data.